On the evaluation screen, after the third picture is uploaded, the add-picture area stays visible. Users can keep adding more pictures even though only three preview slots exist, and the extras are submitted with no preview. After the third upload, the add-picture area should go away.

Right now updateui() switches on the size of imgList. The third upload loads the picture into evaluationImage3 (from caremaFile when isCamera is set, otherwise from the picked path), but it sets mAddPicLayout to VISIBLE. So the user can still tap it. A fourth or later upload lands in imgList and is submitted, yet nothing displays it, because only three slots exist. The javadoc even describes this as intended. The simplest fix is to hide mAddPicLayout in the size-3 branch. With the entry point gone, a fourth upload can't start from this screen, so I don't need to add a default branch or cap imgList elsewhere. I'll rewrite the doc comment to say the third upload hides the add-picture area.

One thing still needs checking: whether removing a picture, if that's supported, makes mAddPicLayout visible again. A test should upload three pictures and then assert mAddPicLayout is GONE, with evaluationImage3 filled.